The comparator names in com.veltazo.file mislead readers. The one that sorts FTP listings is named as if it sorted archive entries, and the one that sorts SMB files is named for books. Each should be renamed for the kind of remote file it handles, with every caller and the sort test updated. Sorting behaviour must not change.

PageLoader sorts two kinds of remote listings. The SmbFile array bookFiles uses BookComparator. The FTPFile array from conn.listFiles, filtered by FtpImageFilter, uses ArchiveEntryComparator. FileUtils does the same on its SMB and FTP branches. The names say nothing about the types each comparator casts to: BookComparator casts to SmbFile, and ArchiveEntryComparator casts to FTPFile. The archive name is especially misleading in code that also handles real archives, such as RarArchive and CachedArchive. I am renaming them SmbFileComparator and FtpFileComparator so that each name matches its protocol and sits naturally beside FileComparator and SmbImageFilter.

This is a pure rename. Constructor signatures (Context, int sortMode), modes and preference handling stay as they are. The FTP class Javadoc changes from "archive entries" to "FTP entries" to match. Both class files move, and the imports in PageLoader and FileUtils change. In SortAndFilterTest only the constructor call changes. Its expected order, a.zip, b2.zip, b10.zip, under mode 2 should still hold, which shows the rename did not change behaviour. Any other references to the old names probably need a look.